The "SyriNex" preferences are opened with a bare 0 as the mode, and the Car2Go provider screen's call carries a comment explaining that 0 means private mode. Readers have to know or look up that convention. The intent should be obvious from the code itself, with no explanation needed.

Car2GoActivity opens the "SyriNex" preferences in two places. One is setIDs, which reads cityID to decide whether to show the parking-spots row. The other is the provider_www click case, which picks a city page from cityID. Both pass a literal 0 as the mode. One of them has a "0 - for private mode" comment and the other has nothing. The value is right, but it is a magic number. I will use the named MODE_PRIVATE instead. The activity inherits it through Context, so it needs no qualifier here. Behaviour stays the same because the constant is 0, so the same preference file is read the same way.

I am not adding a shared helper or constant for the file name. That would be a bigger refactor than this readability fix calls for. The same bare 0 also appears in MarkerProvider and CostAndTimeHelper. They should use Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and the redundant comment there can go. There is no behaviour to test. A build plus a quick check that the cityID-based visibility and link choice still work should be enough.